Several fields and helpers in the game screen have names that don't match their use, and this keeps misleading anyone reading the code. The per-stage spawn table, the reward table used for monster drops, the list of stage item ids, and the per-group monster stat block all have names that suggest something else. The two-bit quest progress array is called equipment slots. Skill lookups named after speed and range actually return a sprite id and a charge time. Please rename these so the names say what the data is. Behaviour, save format and on-screen results must not change.

Today GameScreen has pointData, a byte array sized pointCount * 3 and filled from the stage stream. Its middle byte is rewritten with a group number taken from the sorted order, and pointGroups marks which of 32 groups occur. progressBuffer is sized (startMapId + 1) * 28 and filled in loadTiles from the 28-byte records of those groups. Monster.loadStats reads it as animation, speed, half size, ten base-plus-per-level stats and a behaviour byte. So these are spawn entries and per-group stats, not "points" or "progress". itemTable is read in triples and used by grantReward and by monster death drops, so it is a reward table. itemCounts holds item ids that index itemNames and the player's inventory, not counts.

equipSlots is the worst of them. It is seven bytes packed two bits per entry. Script opcode 21 sets it, stage travel checks entry 21 for state 3, and the task menu lists entries 0–27 whose state is 1 or 2. That is quest progress. pendingTarget is set by script opcode 35 and passed to camera.beginPan from the map menu entry, so it is a map target. On the Skill side, getRange reads column 1 of SKILL_TABLE. The HUD divides slotCharge by it to draw the charge bar, and tryActivate refuses to fire while the charge is below it, so it is a charge time. getSpeed reads column 5 and is used as a tile/sprite id for pendingLoads and for Hero's overlay drawing, so it is a sprite id.

A comment beside each field would not help much, because every call site would still read wrong. Renaming the declarations and every reference is the honest fix. I rename to spawnTable, spawnGroups, groupStats, rewardTable, stageItems, questStates, mapTarget, getQuestState/setQuestState, getChargeTime and getSpriteId. Keeping the old names as aliases would leave two names for the same thing, so I won't. The local pointCount and the other locals can stay as they are.

The public static fields and Skill's methods are used from other classes. Monster reads GameScreen.progressBuffer in loadStats and GameScreen.itemTable when dropping items, and Hero calls Skill.getSpeed when drawing. Those references have to move in the same change or the build breaks. Monster also has a few misleading parameter names of its own, such as addAttribute(amount, force), offsetPrec on computeStep and onTurn, and amount on setFacing. Hero's computeStep takes (stepX, stepY) when it really means distance and direction, and the "rest/recover" comment in Hero really describes the two cast poses. I'll tidy those too, since they sit right next to this work. Other users of these names in the project still need a search to be sure none are missed.

The edge cases are all about not changing behaviour. The save writer must keep questStates.length in the total size calculation, and the writer and loader must keep mapTarget in the same byte position. The bit arithmetic in setQuestState must stay identical, only with renamed variables. The null checks in loadTiles, loadItemNames and the Monster drop path must still use the renamed fields, so stages without spawn data or rewards behave the same.

A test should check four things. Saving and loading a game gives identical bytes before and after. Setting quest states through script opcode 21 reads back the same two-bit values. The HUD charge bar and skill activation gate use the same SKILL_TABLE column as before. Monsters spawned on a stage get the same stats for a given group and level.